The virtual SIM key exchange task still reads and writes its state through the old static session store, and its constructor takes an activity type with an unclear name. Other gateway tasks now receive their state from the application's auth store through the shared task base. This one should too, so account data and keys live in one place. The public key it sends is also wrong: the gateway needs the signed certificate request in Base64, but the task currently sends a digest of it. Key exchange needs to work again after the move.

Right now KeyExchangeTask takes a constructor argument typed as android.support.v4.app.h, which is an unclear name. It checks SessionStore.hasSessionKey() before doing anything. It stores the generated RSA private key with SessionStore.setPrivateKey and builds the certification request info from SessionStore.getSession().getVirtualSimInfo().getIccid(). On success it writes the returned virtual SIM info back into the session and saves the last 16 bytes of the decrypted material with SessionStore.setSimmetricKey. Everything goes through static calls, while the base ServiceTask now takes a FragmentActivity and exposes a protected appContext, the AuthStore obtained from the application's AuthStoreProvider.

The first job is moving this task onto that base. The constructor takes FragmentActivity, the same as the reworked ManagePinTask and VerifyPinTask. Every SessionStore call becomes a call on appContext. The guard becomes appContext.hasKeys(). The private key goes to appContext.setPrivateKey. The ICCID and the returned VirtualSimInfo go through appContext.getAccount(). The symmetric key goes to appContext.setSymmetricKey, with the spelling fixed. I could keep a thin static facade over AuthStore so the call sites barely change, but the base class already hands every task the store. A parallel static path would mean two sources of truth for the same keys. Using appContext directly also matches the sibling tasks.

The second problem is the payload. After the task appends the signature to the DER hex string, it passes the whole thing through hmacSha1 and sends the result as the public key. A digest cannot be turned back into the request, so the gateway probably cannot use what it receives to set up the session. What the endpoint needs is the encoded request itself. So I decode the hex string to bytes with Hex.decodeHex and send Base64.encodeToString of those bytes with NO_WRAP, which keeps line breaks out of the JSON body. I am not going to reinterpret any of the hex constants in p1, p2 or p3. They stay exactly as they are, and only the final encoding step changes.

Edge cases. Hex.decodeHex throws on odd-length or non-hex input. Here the string is built entirely from hex pieces, so that should not happen, and any failure would land in the existing catch (Exception e). If appContext.getAccount() or its VirtualSimInfo is null when the request is built, the task fails the same way, into that catch. I need to check that login fills the account before this task can run. When hasKeys() is already true, the task still skips the whole exchange, as the old guard did.

What else has to move with this. AuthStore has to provide hasKeys, setPrivateKey, setSymmetricKey and getAccount. Whatever decrypts later traffic probably reads the symmetric key from SessionStore today and must read it from AuthStore instead, otherwise the exchange stores a key nobody uses. Callers that construct KeyExchangeTask need to pass a FragmentActivity. hmacSha1 may now be unused here, so I should check whether anything else still relies on it before deciding to keep it. The SessionStore import in this file may also be left unused.

A test should cover the following. With a stubbed AuthStore that reports no keys, the request bean's public key field must Base64-decode to exactly the bytes of the assembled hex string, with no wrapping. The ICCID must come from the account. On a successful response, the account's VirtualSimInfo must be replaced and setPrivateKey and setSymmetricKey must each be called once, with the symmetric key 16 bytes long. When hasKeys() is true, no request should be sent.